The three LiveData fields on the buds config view model are named pendingConfigs, connectedConfigs and lastConfigs. These names say nothing about what they hold, which is one stored setting each for BUDS_PRO, BUDS_3 and BUDS_3I. The select-buds screen needs a comment just to map field to device. The boolean passed to saveConfig is also called "connected" when it is really an enabled setting. Names should match the meaning so the code reads correctly and cannot be miswired.

Right now the view model has three MutableLiveData<BudsStatus> fields with names that suggest connection lifecycle stages. In the activity, connectedConfigs is filled from getConfig(DeviceType.BUDS_3), lastConfigs from BUDS_3I and pendingConfigs from BUDS_PRO. There is a comment warning readers to go by the type and not the field name. saveConfig reads the stored status only to keep its color, then saves a BudsConfigImpl with the passed flag. Its parameter is isConnected and its doc talks about a "connection flag", but the flag is a per-device setting that the checkbox toggles. I'll rename the fields to budsProConfig, buds3Config and buds3iConfig. I'll rename the parameter to isEnabled and reword the doc to match. Adding a map keyed by DeviceType would also work, but it would change how the activity observes each checkbox. A plain rename keeps behavior the same.

Since the fields are public, every caller has to follow. In the select-buds activity, observer codes 0, 1 and 2 must stay bound to BUDS_3, BUDS_3I and BUDS_PRO in that order. I'll replace the warning comment with one stating that order. Other references to the old field names probably exist elsewhere and still need a look. A test should pin the order: after onCreate, checkbox 0 reflects BUDS_3, checkbox 1 BUDS_3I and checkbox 2 BUDS_PRO. It should also check that saveConfig keeps the stored color and saves the new flag, and that a null deviceType throws before the repository is read.